FlagTransformer no longer fits the current settings code. The profile-merger interface it implements now lives on SettingsCache, and the ServiceConfig builder fields it writes have different names. It should work again and keep its behaviour: copy the left config, force the enabled flag, ignore the right.

Today FlagTransformer implements SettingsUpdater.ProfileMerger. It copies the left ServiceConfig into a builder, ORs 0x20000 into bitField, assigns enabled, calls onChanged and builds. The merger contract is now SettingsCache.ProfileMerger. On the builder, the presence word is bitField0_ and the enabled value sits in a field named hidden_. That name is unclear, so I need to confirm it really is the field guarded by bit 0x20000. FlagMerger has already had the same treatment, with bit 2 and flag_.

I keep the direct field write so the presence bit is explicitly set, as the existing comment intends, and I match FlagMerger's style. I drop onChanged. The builder is created fresh and built immediately, so there is probably nothing listening for changes, but I should check that the builder still builds correctly without that call. Other users of SettingsUpdater.ProfileMerger probably need updating too. A test should check three things for both ENABLED and DISABLED: the enabled value is set with its has-bit present, every other field matches left, and right has no effect.